The phone registration screen no longer builds. It still calls helpers by names and shapes the shared code has dropped. Affected areas include the HTML string formatter, phone-number validation, the resource-id dialog helper, the registration analytics calls, the login-method enum and the RegistrationData setter for the chosen locale.

The screen should compile against the current APIs and behave as it does now. That means the same validation, the same dialogs, the same error text and the same analytics events. Sibling registration screens that hit the same renames need the same fix, so the registration flow builds and ships again.

The phone registration fragment is written against an older set of shared APIs.

- In setup, it formats the "use email" link with requestManager.formatHtml and pre-fills the last valid login with setDisplayPhone, which stores the locale through RegistrationData.setLocale.
- On continue, it checks the number with InputRule.isValidNumber and reports a bad number with CommonHelpers.showDialog.
- After a login attempt, it logs RegistrationEvents.Login.LoginMethod.PHONE.
- Its phone-entry logger calls logRegistrationSendPhoneCode.

All of these were renamed or moved in the shared helpers, so the file no longer resolves.

The fix is to follow the current names without changing what the screen does:

- formatHtml becomes formatHtmlResource.
- isValidNumber becomes isValidPhoneNumber.
- Every resource-id dialog call goes through showCommonDialogWithRes. That covers the invalid-number dialog, the account-in-use dialog on -501, and the -1101 and 3202 dialogs.
- The login method comes from AppEvents.SessionEvents.LoginMethod, which needs a plain AppEvents import next to the existing nested RegistrationEvents import.
- The send-code event becomes logRegistrationSendCodePhone.
- RegistrationData's setter becomes setPhoneCountry. The value passed is still AppLocale.fromId(localeId), so the stored data is unchanged; only the setter's name says what it means.

I could have added thin aliases in the shared code under the old names. That would leave two names for each helper, and the email, setup-profile and terms screens are moving to the new names anyway. RegistrationEmailFragment, for example, now uses showCommonDialogWithRes, formatHtmlResource and logRegistrationSendCodeEmail. Renaming at the call sites keeps one vocabulary across the flow.

While I'm in the file, I'll switch the Java-style getter calls to Kotlin property access. LocaleUtils.getCurrentLocale().getId() becomes .id, ThemeColor.PRIMARY.getId() becomes .id, and error.getMessage() becomes error.message. I'll leave error.getErrorCode() in the when branch alone.

The one subtle spot is logPhoneEntry. countryCode and nationalNumber are declared String? but are built by a conditional whose branches both yield strings. When phoneNumber is null, each becomes the literal "null". The new logging function probably takes non-null strings, so I'll pass them with a non-null assertion. Because neither expression can evaluate to null, the assertion never fires and the logged values stay exactly as before. Retyping the locals as String would be cleaner, but I'll keep the edit narrow.

Other registration files need the same treatment:

- RegistrationEmailFragment: the email send-code event.
- AccountCreatedDialogFragment: the locale property, and setViewData for personas.
- SetupProfileFragment: ImageSourceChooser.create and show, the non-null callback parameters, logRegistrationPhotoThumbnailed, and logRegistrationContinue with RegistrationStep.
- TermsFragment and TermsListFragment: the AppLifecycleEvents namespace.
- ChoosePersonasFragment: restorePersonas loses its override modifier.

There may be more call sites elsewhere, so a project-wide build is the real check.

Beyond compiling, tests should pin down behaviour that is easy to change by accident:

- With no phone number set, logPhoneEntry still sends the string "null" for both country code and national number.
- A failed number check still shows the invalid-number dialog and logs a failed entry.
- The login result still logs the PHONE method, with success reported as error == null.
- On first creation, setDisplayPhone stores AppLocale.fromId of the current locale's id in RegistrationData and fills the phone field with the formatted last login.